In the alarm settings, picking "None" for the alarm lead time does not reliably turn the alarm off, because the alarm code only skips a negative lead. Choosing "None" should mean no alarm fires for events. The 0-minute option must still alarm at the event's start, and each option must keep showing its own label.

Today initTimeOptions maps the "none" label to 0L and the 0-minute label to 1L, with 1 used only to keep the two entries apart. getTimeLabel treats a time of 0 as "none". The alarm side skips only a negative lead, so a stored 0 probably reads as a real lead rather than "off". I will store -1L for "none" and have getTimeLabel test time < 0. I prefer this to teaching the alarm code that 0 means off, because 1 already encodes the 0-minute lead, and a negative value matches the skip rule that already exists. I will also update the comment above the options.

Values saved earlier as 0 need a look. With the new check, getTimeLabel(0) no longer matches "none" and may fall through to another label or to empty. A test should choose "None" and confirm that no alarm is scheduled. It should choose the 0-minute option and confirm an alarm at the event's start. It should also check that the dialog labels read back correctly for each stored value.